The header text that SelectionRange2 builds for a paragraph label still reads its range through the older RangeTextReader.readText helper. Other code reading range text, such as ContentNode2.getRawText, is moving to the shared extractor. This header should come from that same default extraction, so label text stays consistent wherever range text is read.

Right now the header is built by passing the range to RangeTextReader.readText, or NodeRange3.EMPTY when getRange() returns null. The result is whitespace-stripped, and every vertical tab '\u000b' is replaced with a space. If paragraph.isLeadingEnabled(), the header is appended after the border tracker's label text. ContentNode2.getRawText is being moved to TextExtractor2.extractTextRangeWithOptions, so this call should go to TextExtractor2 too, keeping one extraction path. I'll use extractTextDefault, not the options variant, because this call site has no flags to pass.

I keep the null guard with NodeRange3.EMPTY, the stripWhitespace step and the vertical-tab replacement as they are. Only the source of the text changes. Whether extractTextDefault returns the same characters as readText, for example for field codes or control characters, still needs a look. A test should pin the header for a range containing a vertical tab, and for a null range that gives an empty header, so no separator follows the label.